Turn-by-turn directions for reaching a pet misbehave in three ways. Slight-left and slight-right instructions show each other's arrow icons. After the app comes back to the foreground, the user's position stops updating, so guidance freezes. When the user is matched to a step, the list of remaining steps leaves out the last step, which is usually the arrival. Users should see the correct icons, live tracking after resuming, and the complete remaining route.

There are three separate bugs here. In iconMap, the "turn-slight-left" key points to ic_slight_right and "turn-slight-right" points to ic_slight_left. This is a plain swap, so I only need to pair each key with its matching drawable. In the step-matching code, once step i matches, the remaining steps come from stepList.subList(i + 1, stepList.size - 1). subList already treats its end index as exclusive, so the extra minus one drops the last step. Using stepList.size as the end fixes that. The guard `stepList.size > i + 1` means the start index is always below the size, so the list is never empty by accident. When i is the last index, the code still falls through to an empty ArrayList.

The resume bug is that nothing in this resume path requests location updates again. Updates were probably removed on pause or stop, though I still need to confirm where that happens. I will request them again in the same resume method that sets the toolbar. I do this only when locationRequest and locationCallback already exist and fine location permission is still granted, because the user may have revoked it while the app was in the background. That reuses the same request and callback the fragment set up earlier, instead of building new ones. I also need to check that updates are not registered twice when the fragment first starts. A test should check that a slight-left maneuver gets ic_slight_left. It should check that matching the second-to-last step leaves exactly the final step. It should also check that the callback fires again after pause and resume.